In PushNotificationFragment, several local names carry no meaning. The lambda parameters for the host activity are called `it1`, and the two strings built in `setDoNotDisturbDateText` are called `sub` and `sub2`. Readers have to trace each value to learn what it holds. These should become descriptive names, in line with the same cleanup in other fragments. Behaviour must stay exactly the same.

There are two places where the click listener for the do-not-disturb date and the one for the time period call `activity?.let { it1 -> ... }`. Each then passes `it1` to `showDoNotDisturbDateDialog` or `showTimeDialog`. The name hides the fact that the value is the host activity. `setDoNotDisturbDateText` builds two strings from the selected `weekList` entries. One joins the day names with "、" and is used as the sub text label. The other joins the `dayIndex` values with "," and is stored in `noDisturbDayOfWeeksStr`. The comment says initView splits this string on commas. Naming them `sub` and `sub2` makes them easy to mix up, and mixing them up would break that parsing. I'll rename them `hostActivity`, `dayNames` and `dayIndices`.

I'm keeping the explicit lambda parameter instead of switching to an implicit `it`. The inner callback already names its own parameter `it`, so a bare `it` outside it would be shadowed and confusing. I'm leaving that inner `it` alone because it is outside the scope of this pass. This is a pure rename, so the separators, the filter on `isSelect`, and the order of assignments stay exactly as they are. The renamed names are all local, so nothing else in the file needs to change. A test would only need to confirm that the date label and `noDisturbDayOfWeeksStr` hold the same values as before for a given selection of days.